When a patrol alarm is submitted with photos, the upload runs in the background. If the user leaves the detail screen before it finishes, the app can crash and the submission is lost. The submission should finish whatever the user does meanwhile: photos uploaded, record saved, success toast shown, and the list told to refresh. Users often go back right after tapping submit.

The submit flow in PatAlarmDetailFragment compresses each photo and uploads it through OkHttp's enqueue. It then chains to the next photo and finally the submit. In the onFailure and onResponse callbacks it calls getActivity().runOnUiThread, and the final success handler calls getActivity().finish(). Those callbacks arrive on a worker thread, possibly after the user has backed out. Once the fragment is detached, getActivity() returns null, so the callback throws. The chain stops: the remaining photos and the submit never happen. The compress step calls ImageUtils.compressFile(filePath, getActivity()), which can also run after detach because the next upload is posted from the response callback.

The fragment probably already keeps mActivity from BaseFragment, captured when it attaches. I still need to check that it is not cleared on detach. I'll use it in the compress call, both runOnUiThread calls, and the final finish(). Guarding each callback with a null check would avoid the crash but drop the submission, which is the opposite of what users expect. PatEventDetailFragment has the same pattern and gets the same fix. The test should open the alarm detail, fill it in, attach a photo, tap submit, then pause, stop and destroy the activity. It should then wait for the "提交成功" toast and check that the server's alarm-event-detail contains the entered text.